The save dialog collects a title, artist and album, plus a sample rate such as "44100 Hz" and a bitrate such as "128 kbps". The new omit screen has to build its FFmpeg command from these values, so the resulting file carries the right tags and audio settings rather than defaults.

CommandText already has helpers for building commands: putJoinedLast, putKeyedLast, appendKey and textOf, plus the addPair call seen just above. There is no single entry point that turns the dialog's five values into FFmpeg arguments. OmitActivity's onConvertRequested would otherwise have to put each metadata tag, the sample rate and the bitrate on its own, and probably other screens would repeat that work. So I am adding one static method, putSaveOptions, that takes the builder and the raw dialog strings.

Each tag is written as a "title=", "artist=" or "album=" pair under the metadata_tag key. The labels have to be stripped first. The sample rate drops "Hz" and gets trimmed. The bitrate becomes FFmpeg's "k" suffix, so "128 kbps" turns into "128k". If the bitrate text has no leading space, " kbps" won't match, and that needs a look. A test should check that "44100 Hz" and "128 kbps" come out as "44100" and "128k", with the tag pairs in title, artist, album order.